Today every past profile in the feed is treated as locked for anyone who is not premium, whatever the server says. A profile's lock state should come from the server's own per-entry flag, with a missing value counting as open. Viewers should only be shut out of profiles the server actually closes to them.

Right now FeedProfile.isLocked() returns the negation of UserContext.isPremium(), so the lock is really a global premium check dressed up as a per-profile property. HomeFeedsViewModel.canGoBack relies on that: it treats a position as blocked when its ProfileFeed reports isLocked(). The rewind gate and the server's per-profile closure are two separate ideas, so I am splitting them. IRLFeed gets a nullable locked field, and toProfile maps it with locked == true, so null and false both mean open. FeedProfile stores it as a plain locked property, defaulting to false, and isLocked() just returns it. That also removes the UserContext import from this file.

canGoBack then asks UserContext.isPremium() directly, matching what onRewindClick checks, so rewinding keeps its premium gate. Other callers of isLocked() probably still need a look, because its meaning is changing. Tests should pin down three things: toProfile maps null, false and true correctly; isLocked() ignores premium status; and canGoBack follows premium status regardless of the item.